Reading a JSON file from assets through GetJsonDataUtil never closes the reader or the asset stream it opens. Each call leaves a stream open, and this is worse when an exception is thrown partway through. The stream should always be released, whether the read succeeds or fails.

Right now the method gets the AssetManager from the context and opens the file with assetManager.open(fileName). It wraps that stream in an InputStreamReader and a BufferedReader, and appends every readLine result to stringBuilder. Nothing ever closes bf. The underlying asset stream stays open until it happens to be garbage-collected, and on an IOException in the middle of the read it is simply abandoned. The outer catch of IOException only prints the stack trace.

I'll put the reader in a try-with-resources. Closing bf closes the InputStreamReader and the asset stream beneath it on every path. That is simpler than a finally block with a null check and its own try/catch around close(). The outer catch stays as it is, so a failure while closing is also just printed. The read loop does not change, and lines are still joined with no separator, as the existing comment says. A useful test reads an asset and checks the content still comes back concatenated the same way.